The coupon history screen no longer builds against the rest of the app. It still imports LoginManager from its old package. It refers to the coupon filter and coupon list listener interfaces by dollar-sign names, which don't resolve as nested types. Its onCreate is protected, while the sibling activities are being moved to public lifecycle overrides. The screen should compile again and keep behaving as it does today.

The activity imports com.baidu.lbs.login.LoginManager. Across the other activities that import is moving to com.baidu.lbs.commercialism.login.LoginManager, so this file needs the same switch, and the old path will probably stop resolving. The three listener fields are typed as CouponListView$OnTotalResponseListener, CouponFilter$OnTypeSelectChangedListener and CouponFilter$OnCityShopChangedListener. The two filter interfaces are also imported under those dollar-sign names. It is unclear why they are written that way. In source, a nested interface is referenced with a dot, so I'll use CouponFilter.OnTypeSelectChangedListener and CouponFilter.OnCityShopChangedListener through the existing CouponFilter import, and drop the two dollar-sign imports. CouponListView.OnTotalResponseListener has no import, which implies CouponListView sits in the same package; that still needs a look.

onCreate is declared protected. Every sibling activity extending BaseActivity is widening onCreate (and onResume or onDestroy where present) to public. That suggests BaseActivity now declares them public, and Java rejects an override that narrows visibility. I'll make onCreate public here and confirm against BaseActivity rather than guess.

The body stays as it is: it still calls super.onCreate and sets R.layout.personal_activity. The test that matters is that the class compiles and the screen opens with its layout and all three listeners wired. Any other file still importing the old LoginManager path needs the same fix.